The report programs have tests, but nothing checks that the TryReport tool still opens a preview of the last credit note. If that breaks, no test fails. Add coverage confirming that running TryReport shows the viewer window titled "CreditNote".

The test class already covers the report programs. For example, the old program's test counts the files in the "printed" directory before and after printing. TryReport, though, is never exercised. It probably reads the credit note document from the production conf folder, "../files/prod/javapos/armani/conf/CreditNoteDocument.xml", and previews it in an ARMJasperViewer. I don't want the test to depend on whatever file happens to sit there. So I copy the fixture XML over it with REPLACE_EXISTING, which also covers a file left behind by an earlier run. Then I call TryReport.main with no arguments.

For the check, I use the existing shown(...) helper to find the displayed ARMJasperViewer and assert that its title is "CreditNote". That pins down that a preview opens, not a printout, and that the preview is the credit-note report. The copy overwrites a file in the conf tree, so I still need to look at whether other tests read that path and expect different contents.